The token-refresh test in AppConfigServiceTest can pass without a refresh ever happening. The app refreshes at most every 72 hours, and the test never controls when the last refresh was. It should force a refresh and prove the token really changed.

Today the setup seeds Settings with "old-token", user "10001" and "old-refresh". The test then polls with Thread.sleep(20) and compares the stub server's stored token and refresh token to what Settings holds. The app refreshes at most every 72 hours, and the setup does not set the last-refresh time through ExpandSettings. So whether a refresh runs probably depends on state left over on the device or from earlier tests. If it is skipped, and the stub store's user still holds "old-token", the equality checks could still pass without showing anything.

I will set the refresh time to 0 in setup so the last refresh looks long overdue and a refresh is always due. I will also assert that the stored token is no longer "old-token". Together these pin down that a refresh really happened and that Settings took the new values. Only the test changes.